In the Wi-Fi sync task, the flag holding the result of enabling the saved network is named as if the device had already connected successfully. It only means the network was enabled. The name misleads anyone reading the connect flow and its log output, so it should say what the value really means, with no change in behaviour.

When netId is not -1, the task calls wifiManager.enableNetwork(netId, true), calls reconnect(), and logs the result. It stores the return value of enableNetwork in connectedSuccessFully. That boolean only reports that the network was enabled and the other networks were disabled. Association has not happened yet, which is why the code afterwards waits in a polling loop for the network to switch. The name suggests a finished connection, and that makes the following "Connect wifi success" branch look more certain than it is. Renaming the variable to networkEnabled states the real meaning.

I am keeping this to a rename. Adding a real connectivity check would change behaviour, and that belongs in its own piece of work. The logic, the log text, the wait loop and the isCancelled/isWifiEnabled guards all stay as they are. The variable is local, so nothing outside this method has to change. There is no new behaviour for a test to cover, but existing tests of the connect path should still pass unchanged.